Several names in the game's main scene and the classes around it say something other than what the code does, and that makes the stage-clear flow and the save code hard to follow. The static field called a save manager is really the player's item inventory. The "current scene" is really the monster whose defeat ends the stage. The method named as if it starts a new game actually opens the level-clear screen. Two platform hooks have single-letter names. I want every such name to say what the thing holds or does, with no change in how the game behaves.

In GameMain, the static `saveManager` is an `Inventory`. It is built in `loadMainResources`, and the save and load paths call `load`, `save`, `loadPurchase` and `savePurchase` on it. The script handler calls `set` on it and the upgrade screen calls `commit`. Nothing about it manages saves as a whole, since the player, stage controller and item store each save themselves next to it. `Player.inventory` is even initialised from it. So I will call it `inventory` everywhere, and `ShopTest` reads it too, so the test must change with it.

`currentScene` is worse. It is a `Monster`, not a scene. `startNewGame` fills it from `SpriteList.find` with the script's first argument, sets action type 11, pauses the engine and opens `LevelClearScreen`. When a monster dies and it is that field's value, `Monster` hands the role to the player through `setScene`. `LevelClearScreen` checks whether it equals the player before counting down its lock timer. So the field names the target whose defeat clears the stage. I will rename it to `clearTarget`, with `setClearTarget` and a `hasClearTarget` flag. `startNewGame` becomes `startStageClear`, since nothing in it starts a game. The reset path that sets the field to null only needs the new name.

I am choosing plain renames over reshaping anything. For example, I am not moving the clear target into `LevelClearScreen`. `Monster` and `LevelClearScreen` reach it statically, and moving it would change who owns that state. A rename keeps every read, write and null check exactly where it is, so there are no new edge cases. The one thing I have to get right is to leave no reference under an old name, and the compiler will catch any I miss.

The same clean-up reaches nearby code that uses these paths. On `Gamezp7`, `f` is called from `shutdown` and from the title screen's last button, so it becomes `exit`, and `g` becomes `moreGames`. `Monster.hpBar` is a `Counter` set from the fourth script argument, not a health bar, so it becomes `scriptId`. `Player.scriptValue` becomes `scriptTarget`. The player's `guards` array is documented as frames since each attack was last used, so it becomes `attackTimers`. `EffectRenderer.getEffects` returns the sprite list that skills search, so it becomes `getSprites`. `getGridPosition` feeds the stage and wave into `calcHp`, so it becomes `getStageAndWave`. Stats `primary` and `secondary` become `getAttack` and `getDefence`. Other callers of these probably exist beyond the files I have touched, so I need to search the whole project for each old name.

Tests should show that behaviour stays the same. A save then load should restore the same inventory, and the purchase record should keep the same field order. A stage-clear script command should still pause the engine and open the level-clear screen. If the clear target dies, the target should pass to the player and the screen should close after its lock timer. The shop test, updated to the new field name, should behave exactly as before.